The phone domain's handlers for contact selection and call confirmation hold the contact's name in a local variable spelled `nmae`. The radio domain has a similar misspelling, `frenquency`, for the frequency value read from the slot map. There is also a one-use temporary, `name1`, where a contact object is built. None of these changes behaviour, but they make the code harder to read and to search. The names should be spelled correctly and the needless temporary folded away, with every result produced exactly as it is now.

In `PhoneDomain`, two branches build a call result. One handles the user picking a choice, where `selectChoice` is the contact count for "last" and otherwise the parsed number. The other handles a yes/no confirmation. Each declares a `nmae` string that starts empty. The branches fill it from `p.getName()` or `matchedContactlists.get(0).getName()` and then pass it into `generateNlpResultObj` with `flag`, `answerText`, `phoneNum` and the contacts array. The typo is consistent, so the code compiles and works. It still reads badly, and anyone grepping for `name` misses these sites.

I am renaming `nmae` to `name` in both blocks. Each declaration lives in its own branch scope, so there is no clash between them. The remaining question is whether `name` shadows a field or parameter in that method. It probably does not, but I need to look before relying on it, because a silent shadowing change would be worse than the typo. I have to update every assignment and both call sites to `generateNlpResultObj`. A missed spot would fail to compile, which makes this rename self-checking.

In the loop that builds each `contactObj`, `name1` is assigned once and used once. Inlining `p.getName()` into the `put("name", ...)` call keeps the same value even though `getName()` now runs after `getPhones()`, because `getName()` is a plain getter here. The simpler alternative would be to rename `name1`, but the variable adds nothing, so I would rather remove it. I leave `phones` as it is because the number loop below uses it. The same cleanup applies in `RadioDomain`: `frenquency` becomes `frequency`. That local is read from `map.get("frequency")` and written into `detailObj` under the "frequency" key in both the FM and AM branches. The JSON key itself is already spelled correctly and stays unchanged, so consumers see nothing different.

Nothing outside these methods should need to change, since only locals are renamed. A test does not have to target the renames themselves. It should confirm that behaviour holds: a selection or a "1" confirmation still produces a result whose name and number match the chosen contact. A "0" confirmation still yields the cancel text with an empty name. The radio detail object still carries the key, the frequency and cmd "query" for both FM and AM input.